When the account map adapter deserializes a map more than once, for example on successive reads through the dummy facades, each result also holds entries from earlier reads, or later reads change it. Every map read needs to return only its own entries, independent of other reads.

In InterfaceAdapterClientStandard, the branch that turns a JSON array of key/value pairs into a map puts every pair into the `map` field and returns that field. The adapter is registered once with a single map instance passed to its constructor, so every call writes into the same object. Successive reads pile up entries, and maps returned by earlier calls change afterwards. Clearing the field at the start of each call is no fix, because earlier results would still be the same object and would be emptied. So I build a fresh LinkedHashMap for each call, fill it, and return it. LinkedHashMap keeps the entries in JSON order. The constructor field stays as it is, though it probably no longer serves this branch, and that needs a look. InterfaceAdapterClient has the same branch and needs the same change.

The test registers the adapter for Map<RachunekPokDTO, RachunekDTO>, deserializes two single-entry arrays with different keys, and checks that each result has size 1 and holds only its own owner name.